The device video endpoints in HKHttpClient have their test-server base address hard-coded. This makes it impossible to point the client at a different EZVIZ API host, such as a mock server or another environment, without editing the source. The base address should be configurable at runtime, and the current address should stay the default.

Right now `videoUrl` and `videoTimeUrl` are static final strings that embed the full test host and port, followed by the paths `/api/lapp/device/video` and `/api/lapp/device/video/time`. Anyone who wants to run these calls against a local stub or a different deployment has to recompile. Only the base URL needs to change. The paths stay fixed, so I will split off the base and read it from a JVM system property, `ezviz.testapi.url`, falling back to the existing value.

I prefer a system property over a constructor argument because these are public static constants and other code probably references them directly. Keeping them as static fields means those callers need no changes. One catch is that the property is read once, when the class initialises, so tests must set it before HKHttpClient loads. The value should also have no trailing slash, or the paths will contain a double slash. I should probably document the property wherever the other configuration is described.

Tests should pin down two things: with the property unset, both URLs equal today's values; with it set, both URLs use the new base plus the unchanged paths.